The heads-up pipeline tests repeat the same Robolectric boilerplate every time they need to make some package look like the app in front: they build a UsageStats entry through the shadow UsageStatsManager with a package name, first/last timestamps and last-used time. The block is copied three times with small timestamp changes, which makes noHeadsUpWhileChosenAppIsInFront hard to read and easy to get subtly wrong. I'd like that setup expressed once, so each step reads as "this package is now in front at this time", with no change to what the tests check.

Today gameInFrontWithUsageAccess enables the no-heads-up service, adds "com.example.game" to the list, grants OPSTR_GET_USAGE_STATS through the shadow AppOpsManager, and then adds a usage-stats entry for the game with first timestamp now - 5000 and last timestamp and last-used both now. Later, noHeadsUpWhileChosenAppIsInFront fetches the UsageStatsManager into a local `usage` and adds two more entries the same way: one for MAIL at now + 1, then one for the game again at now + 2. Each entry is a multi-line builder chain, and the only things that differ are the package name and the end time.

The need here is readability and consistency, not a behaviour fix. The three chains all share one pattern: first timestamp at now - 5000, last timestamp and last-used equal to the given time, interval INTERVAL_BEST. So I want one small private helper taking a package name and a time that does that, with the first timestamp at time - 5000. I'll call it inFront. Every caller then states intent: which package and at what moment.

One subtlety: in the test the first timestamp for the later entries stays now - 5000 even though the end time is now + 1 or now + 2. With the helper, first timestamp becomes time - 5000, i.e. now - 4999 and now - 4998. That is a shift of a millisecond or two in the window start. I expect the foreground detection probably keys off last-used or last timestamp to decide which package is most recent, so this shouldn't matter, but it's worth a quick look at how the service picks the front app to be sure the window start isn't compared against anything. The strictly increasing last-used times (now, now + 1, now + 2) are preserved, which is what actually orders the entries.

With the helper in place, the `usage` local in the test becomes unused and should go. `now` is still needed for the offsets. The app-ops handling stays as it is, since it's a separate concern and appears with different modes. I'm not turning the app-ops grant into a helper too; it's not repeated enough yet.

No new test is needed; the existing test is the check. It should still see the heads-up row appear, disappear while the game is in front, reappear when MAIL moves to front, disappear again when the game returns, and then show again once usage access is revoked. If it passes unchanged in its assertions, the refactor is faithful.